Clean up redundant casts in the person detail screen's request callbacks. The profile picture, vehicle picture and person-load handlers already receive typed results, yet they cast `result.result` to `String` or `Person`. That adds noise and likely IDE warnings. Behaviour must stay exactly the same.

The callbacks in `PersonDetailFragment` take a generic `Result<T>`. The vehicle picture handler's `onRequestFinished(Result<String> result)` shows this plainly. Even so, each one casts `result.result`: to `String` for the new profile and vehicle picture URLs, and to `Person` when assigning `_person` after a load. Because `result.result` is probably declared as the type parameter `T`, it is already typed, so the casts do nothing. Dropping them removes the clutter, and the compiler then confirms the type for us.

This assumes the profile picture callback and the person-load handler are also parameterised with `String` and `Person`. I still need to check their signatures. If either takes a raw `Result`, removing its cast won't compile, and I'd fix the parameter type rather than keep the cast. The null checks through `hasResult()` and `isOK()` stay as they are. There is no runtime change, so a successful build and the existing behaviour are enough to verify it.